The generated Dagger factories, ApiClientFactory among them, declare their dependencies as Provider2 rather than the standard javax.inject.Provider. They should accept ordinary injection providers so that the factories work with Dagger and with callers that pass javax.inject.Provider instances.

Right now ApiClientFactory keeps its Api dependency in a public field typed Provider2<Api>. The constructor and the static create method take that same type, and get() calls provide(apiProvider.get()). Provider2 is an unclear type. Dagger's Factory contract and the rest of the graph work with javax.inject.Provider, so these signatures probably don't line up with what callers hand in. I'll switch the field, the constructor parameter and the create parameter to Provider<Api> and add the javax.inject.Provider import. The get() body stays as it is, because it only depends on get() existing.

I'm making a consistent change rather than adding adapters or a Provider2 wrapper. The same swap applies to ApiModelFactory, ApiServiceFactory, ApiBehaviourFactory, ServiceFactory, ApiRepositoryProvider and ShoppingCartViewModelFactory, and probably to other places that still reference Provider2. Any code that builds these factories with Provider2 arguments still needs checking. A test should pass a plain javax.inject.Provider<Api> to create() and confirm that get() produces a NotificationViewModel.